The game session no longer fits the classes around it. The event loop and the connection report their states and timer expiries through callbacks whose names the session's methods do not match. The session also still speaks in terms of the old command-list and menu-item types, while the scene and screen now deal in integer stacks and bars. Because of this the session cannot be wired into the loop. I want the session to plug into the new loop and screen model unchanged in behaviour. It also needs a way to put up a waiting screen with a status text after the display changes size.

Today the session exposes its connection reactions under names that say nothing about when they run. `flushPending` pops the back bar if it is current. `showMenu` shows the back bar. `resumeSession` sends the first-run hello. `requestStatus` shows string 16 in a dialog. `onNavigate` handles a lost connection and schedules retries. `checkRetry` counts reconnect attempts for an `HttpPoller` connection. `onAck` reacts to a timer id. The new connection-listener interface asks for onConnecting, onSecurityDenied, onConnectionLost, onOpening, onOpened and onClosed. The loop fires timers by calling onTimeout(id) on a listener. So these are renames onto the callbacks the loop carries across. The timer registration call on the loop also becomes `schedule`.

I could keep the old names and put a small adapter in between. But the session already declares that it implements the listener. The loop holds the session as its reporter and lifecycle too. A second object forwarding seven calls would only hide which method answers which event. The bodies stay as they are: onTimeout still clears `reconnectTimerId` to -1 and stops services when the ids match, and onConnectionLost keeps its backoff through `RETRY_DELAYS_MS`.

The collaborator types change as well. Command registration now fills an `IntStack` through `push`, and the same goes for the order list built for message 0x1c's brightness reply and for `sendCommandList`. That method's size check against the labels still throws "list size mismatch". The lost-connection path looks up the back bar with `scene.findBar(back, false)` instead of `findItem`. The hello message writes each card's id through `scene.findBar(cardId, false).getId()` rather than `getItem(...).id`. I need to check that every id in `cards` is really a bar the scene holds. A null there would now fail on `getId()`. I also still need to look up what the `false` argument means.

One subtle point concerns message 3. Before, the session sent the type-7 reply when `checkAction` returned true. The screen's new `requestBar` probably answers whether it could take the bar, so the reply must go out when it returns false. I have to invert the condition and not just rename the call. Message 0x19 maps to `clearAllPending`. I should confirm that this clears the same pending state that `clearPending` did.

What is missing is a hook for a size change. Per the bar's own description, a bar on a layer other than 0 replaces the stack. So I build a full-display base bar from `display.getWidth()` and `getHeight()`, give it style 1 and layer 1, and push it. Then I ask the screen to show the waiting state with `getStatusText(statusType)`. I return whatever is then on top, which is the waiting bar the caller later removes. Returning `topBar()` is better than returning the base, because the caller has to dismiss the waiting bar and not the base.

Other files must follow: the loop, the scene and the screen need the matching methods. Every caller of the old session method names must move too. Tests should pin down several things. A timer fired by the loop reaches onTimeout and resets only the matching id. `registerCommands` pushes the same fourteen command numbers in order. Message 3 sends the type-7 reply exactly when `requestBar` refuses. The new size-change method leaves a layer-1 base under the waiting bar and returns that waiting bar.